The report result box no longer matches the rest of the report code. It still expects the old shape of the report: a metrics object with a score, a total score on the report, and the old indicator-row and classification-row screen pieces. The report model and screen functions now describe this data as a screening result and a reference score, so the box does not line up with them. I want the box to read the screening's reference score, fall back to the report's own reference score, and show the classification whenever there is no screening. The layout and behaviour should stay as they are.

ReportBoxContent picks one of two arrangements from g3.f_2.a(scope.b(), 720). When the result is zero or positive it builds a row, and otherwise a full-width column. Both arrangements hold the same three parts: an indicator row driven by state and size, a score box, and a result box. Today the score box reads result.metrics, typed as model.ReportMetrics. It takes metrics.score when both are non-null, and otherwise widens result.totalScore to a double, or uses null when that is missing too. The result box calls ReportScreenKt.classificationRow when metrics is null and draws the fixed report_s20_result label in primaryBlue when it is not. The state field is typed ScreeningResultModel and goes to ReportScreenKt.fetchingIndicatorRow.

The problem is naming and typing drift. The diagnostic report model now exposes its screening data as result.screening, of type app.diagnostic.report.ScreeningResultModel. That type carries referenceScore, and the report's own fallback number is also called referenceScore. The composable that takes the conclusion state is now screeningResult, it takes a RiskConclusionModel, and the classification composable is classificationSection. This class still refers to the old names, so it needs to be brought in line. I should still check in the model and in ReportScreenKt that these are the exact names and parameter orders.

I plan to rename in place and not rework anything. The state field, the constructor parameter and the local copy all become RiskConclusionModel. The metrics local becomes the screening model, written with its fully qualified name. I want the full name because the unqualified ScreeningResultModel has been the state's type in this file, and qualifying it makes clear which type is meant. I will keep the local variable names metrics and totalScore even though the fields behind them are renamed. That keeps the score-fallback block easy to compare between the two branches, which are deliberately near copies. I could pull the fallback into a shared helper, but that would change the structure of both composition branches for no gain here. The composer.X keys (770248698, 770251410, 612764949, 612767661) and the $changed values passed to the calls (0 and 384) stay exactly as they are. Only the callees change.

The null handling has to stay the same. A missing screening and a screening whose referenceScore is null both fall back to result.referenceScore, widened from Integer to double. When both are absent the score is null. The choice of result box depends only on whether result.screening is null, not on whether its score is present. So a screening with a null score still shows the fixed label, and the score itself comes from the report. That matches today's behaviour with metrics.

Some other text has to change with the code. The file header should describe the screening and reference score, and not metrics and totalScore. The inline comments near the fallback should point at referenceScore. The captured-inputs comment still mentions fetchingIndicatorRow and should probably be refreshed as well. Besides that, I need to check that nothing else still builds ReportBoxContent with a ScreeningResultModel as its first argument.

A test should cover the score selection and the branch choice for both width outcomes. Give the screening a referenceScore and the report a different referenceScore, and the screening's value is shown. Give the screening a null referenceScore and a report referenceScore of 42, and 42.0 is shown. With no screening and no report score, the score is null. A null screening shows the classification section. A non-null screening shows the fixed result label, whatever the classification holds. Each case should pass in both the row and the column layout.